The order JSON built by the shop-order toString breaks whenever a customer's order message contains quotes, backslashes or line breaks. The server then gets malformed JSON. The message needs to be encoded as a valid JSON string whatever it contains, and a missing message should still come out as "null".

Right now toString hand-assembles a JSON object. It writes shopid unquoted, appends commodityList through its own toString, and wraps ordermsg in literal double quotes with no escaping. Any quote, backslash or newline in the message ends the string early or puts a raw control character inside it, so the whole payload stops parsing. A null ordermsg is concatenated as the text null inside quotes, and callers probably rely on that. I want to keep that behaviour rather than emit a JSON null.

I'll let Gson serialise just the message value. I pass String.valueOf(ordermsg) so null still becomes the quoted string "null", and Gson supplies the surrounding quotes and the escaping. That is smaller than rewriting the whole object through Gson, which would change how shopid and commodityList render. Both of those stay as they are: shopid unquoted, so it still must hold numeric text. This class needs a Gson import, and I should confirm Gson is already a project dependency. Tests should cover a message containing a quote, a backslash and a newline and check that the result parses with the original text intact. They should also check that a null message still yields "ordermsg":"null".